The OAuth sign-in tests trust GreenMail's stock certificate, and nothing on the test side checks host names. That certificate probably does not name the mail hosts the app connects to, so the tests never show whether a real device would accept the mail servers over SSL. The tests should check host names the way a device does and still pass against the mail servers.

Right now trustStore() builds the trust store from two sources. One is the sign-in server's keystore. The other is greenmail.p12, loaded from GreenMail's own jar, and GreenMail serves that same certificate. The JVM is then pointed at the combined file through the javax.net.ssl properties. Under Robolectric a hostname verifier is set only when Conscrypt is on, and the JDK's default verifier takes no name. So a certificate for the wrong host would still pass, and the tests can't catch a host mismatch. Adding a name check alone would probably just make the stock GreenMail certificate fail. So I need a keystore in the test resources whose certificate names the mail hosts, mailhosts.p12. GreenMail should serve it through the greenmail.tls.keystore.file property, and the device should trust it.

In setUp I set HttpsURLConnection's default verifier to Apache's DefaultHostnameVerifier. I also set the GreenMail property to the resource's file path before anything starts. I have to check that the mail code takes its verifier from there, or from something that honours it. AuthCodeSignInTest copies the same resource to a temp file and sets the property. Its comment says GreenMail reads the property only once per test JVM, so both tests must point at the same keystore. That rules out a per-test certificate. A test should pin down that mail connections over SSL succeed with names checked.